The banner slider subscription in AdvertisingViewHolder refers to the Android main-thread scheduler by its full package path in the middle of the call chain. That makes the line long and harder to read. It should use a normal import instead, with behaviour exactly unchanged.

Right now the binding code subscribes to interactor.getBanners() and switches to the main thread. It does that by writing out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full inside the TrackingKt.track call. That works, but the fully qualified name stands out, because the rest of the file uses imports, such as TrackingKt and the PagerSnapHelper types. It also pushes the line well past a comfortable width.

The fix is to import AndroidSchedulers with the other imports and call AndroidSchedulers.mainThread() directly. This is purely a readability change. The observeOn target, the subscription, the null handling of result.getValue() and the slide building all stay the same. I should check that no other class named AndroidSchedulers is already imported in this file, because a clash like that may be why the full name was used. There is no behaviour to pin down with a test beyond the file still compiling.